The RecyclerView adapters use opaque parameter names: the bare `i` for the view type and for the bound position, and the misspelling `wallapaper` for wallpaper locals. This makes the binding code harder to read and review. Rename these to descriptive names across the adapters with no change in behaviour.

In CategoryAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`. Inside the click lambda, that same `i` is passed to `openDetails`. Renaming to `viewType` and `position` matches RecyclerView's own vocabulary. The comment above the listener says the position is captured at bind time, and that reads more clearly once the variable is called `position`. I am only renaming. Switching to `holder.getAdapterPosition()` would fix the stale-position issue the comment describes, but that changes behaviour and is a separate decision, so the `@SuppressLint("RecyclerView")` annotation and the `final` capture both stay as they are.

The sibling adapters need the same treatment. WallpaperListAdapter and WallpaperAdapter2 also need `wallapaper` renamed to `wallpaper` in their locals and parameters. The `StaticWallapaper` type name stays, because renaming a class is a wider change. In WallpaperAdapter2, the fragment field is referenced as `nextPageUrl` instead of `nextPage`, so QuoteWallPaperFragment probably needs a matching rename. Any test should only confirm that clicks still open the bound item.